The byte-array reader in ArrayToClass mishandles the end of the buffer. A long or a fixed-length chunk that ends exactly on the last byte is rejected. The "rest of the buffer" read drops the final byte. Zero-terminated strings come back with the trailing zero still attached. Packets built to the exact size are parsed wrongly, so these reads should use every valid byte and only the string content.

The bounds checks in getLong and getArray use a strict less-than, as in mPos + 8 < m_Array.length. When the value ends exactly at the last byte, the sum equals the length and the read is refused, even though it fits. The correct condition is less-than-or-equal. The remaining-bytes method has the same off-by-one in the other direction: it computes length - mPos - 1, so it always loses the last byte. Dropping the -1 is right. That method is already guarded by mPos < length, so the result is never negative.

In the string-style getter, a loop probably scans for a zero byte and sets Size. The copy then includes that terminator. I want to trim it only when the last copied byte is actually zero, so a string that filled its field without a terminator keeps all its bytes. I also guard Size > 0 so an empty read does not index mPos - 1. Cursor advancement stays as it is: mPos still moves by SpecSize when SpecSize > 0, so the offsets of the fields that follow do not shift.

Tests should cover a long and an array that end exactly at the buffer end, the remaining-bytes read returning every byte, and strings with and without a terminator.